The entry-point view model factory drives the march runtime through members whose names are unclear: d, b(), a(), c() and e(). Reading or changing the startup flow means guessing what each does. The factory should use the runtime's descriptive API, as the other confirm steps now do, while startup and restore behave exactly as before.

Right now the factory's startup block shows the initial state by calling d { b()(c()) }. Only on a fresh Init state does it queue interactor.getContent(config.processId) through d. It builds EntryPointBusinessLogic from b(), a() and c(), and watches e() to copy an InitialError failure into the saved handle under FAILURE. From what they are passed, b() is probably the show-state function, a() the show-effect function, c() the action source, and e() the stream of states. The new business logic and the SMS and e-mail screens already use input, showState, showEffect, source, state and states, so I use the same names here. Keeping local aliases over the old letters would leave two vocabularies in the codebase.

The constructor order matters: EntryPointBusinessLogic takes showState, showEffect and source in that order, which matches the old b(), a(), c(). Behaviour must not move. The initial state is shown first. A restored InitialError is shown again without a reload. Only Init fetches content. The observer still records the failure. Tests should check three things: a fresh start calls getContent once, a restored InitialError makes no call, and an InitialError state writes its failure to the saved handle.